In the dashboard fragment, the day-over-day comparison blocks for income and for customer count store today's value minus yesterday's in a local called `add`. The name says the opposite of what the value is, which confuses anyone reading or changing the comparison logic. Rename it so it plainly reads as a difference, with no change in behaviour or display.

In the `case 0` branches of both comparison switches, the code computes `beToSpending.subtract(beyesterdaySpending)` and puts the result in a `BigDecimal` named `add`. In the income block that value goes through `StringUtil.formateRate1` when `AmountCollectedInt == 1` and otherwise through `StringUtil.stringformat` with a "￥ " prefix. In the customer block it is shown as `add.abs()` followed by "人". The value is a subtraction, so calling it `add` misleads readers, especially in code whose whole job is to compare today with yesterday. I'm renaming it to `difference`. That describes the value and nothing more, whereas a name like `increase` would assert a direction. I also leave the `case 0://Today == yesterday` comments and the `increase` icon alone, because this is a naming fix only.

Each `add` is local to its own switch block, not just its `case`, so I have to change the declaration and every use in both blocks at the same time. The other switch cases probably declare their own locals, and I should check that `difference` doesn't collide with any of them in the same switch scope. Behaviour doesn't change, so no new test is needed. A successful compile, plus an unchanged display on the equal-days path, is enough to confirm it.